In the screen list, an expand or collapse animation on a row can keep running after that row has been rebound or its expand state refreshed. When the stale animation finishes, it still notifies the adapter and may hide the panel and drop program rows, so a recycled row can end up showing the wrong state. An animation that has been superseded should have no effect once it stops.

Today the animation method in ScreenViewHolder builds a ValueAnimator and starts it without keeping a reference. Its onAnimationEnd tells expandCallback.onExpandFinished with getAdapterPosition(), and on a collapse it drops the program rows and hides the panel. onAnimationCancel does nothing. updateExpandState clears the program views and recomputes the state, but anything already animating keeps running. So when the holder is rebound, its old animation later fires the end logic against whatever screen the holder now shows. Even if someone cancelled it, Android still calls onAnimationEnd after onAnimationCancel, so the finish logic would run anyway.

I'll keep the running animator in a field and cancel it at the top of updateExpandState, before clearProgramViews, then null the field. Inside the listener, a cancelled flag set in onAnimationCancel makes onAnimationEnd return early. That covers the end-after-cancel callback order. A flag on the holder would be wrong because a new animation could reset it. The field is assigned just before start(). I should probably check whether a new expand started while one is running also needs to cancel the previous one. A test should check that rebinding mid-animation never calls onExpandFinished and leaves the new screen's panel alone.